The class list test only covers a class list assembled by hand. It creates a scope, seeds classrooms, an enrolment and a class permission row straight into the database, then opens ClazzList through a link. So it never shows that a teacher who signs in gets the school's classes, people and roles. It also never shows that a class made on the device reaches the school. The pull should bring the school's people with their roles, plus its permission grants. A class added on the device should be queued to the school, so its student invite code can be accepted there. The test should cover all of this starting from sign-in.

Today the test bypasses the real flow. It creates an account scope linked to a SchoolScope, writes two Classroom pair items, stores an Enrollment and a ClassPermissionEntity, upserts Person rows, and sets the "respect_sync" preference by hand. Then it builds MainActivity and sends a ClazzList intent. Visibility comes only from the hand-written permission row. Nothing passes through PullSyncUseCase, and no class leaves the device.

Two gaps cause this, and they matter in real use. First, the pull stores people without roles, and it never fetches the school's permission grants. A signed-in teacher's visibility is therefore never decided by data coming from the school. Second, ClassStore saves a new class and its direct invite codes locally, but never queues the class. The school never learns about it, so a student code shown on the device cannot be redeemed.

For the pull, RemotePerson gets roles and related person guids, and ItemSyncRepository replaces each person's stored roles and related persons. I delete then upsert, not just upsert, so a role dropped on the school drops locally too. PullSyncUseCase also fetches "permissiongrant" into a new RemotePermissionGrant, which the ClassEntityDao stores through upsertGrants. It does this between the people and the classes, so the grants are in place before the classes are. For the write side, I hand ClassStore an optional RemoteWriteQueue, wired in schoolModule. I queue the class after the invite codes are written onto it rather than when the classroom is first written. That way the POST carries cTeacherInviteGuid and cStudentInviteGuid, and the school can honour the code. The queue is nullable so ClassStore still builds where no queue exists. RemoteWriteQueue needs an enqueueClasses, and enqueuePersons should carry roles and related persons so they survive a round trip.

The test moves to a fake SchoolServer with "school", "person", "permissiongrant" and "class" filled in. Tia is a teacher with role 2; only grant g-1, with value 69, names that role. Students get nothing beyond their own records. WorkManager needs the test helper with a SynchronousExecutor and RespectWorkerFactory. I add a small run helper that keeps marking the unique work's constraints as met until the work finishes. Signing in goes through AccountManager.addAccount, then "pull-sync" runs, then startApp. The shared helpers in world.respect.accounts and world.respect (click, node, texts, open) replace the local composeRoot and waitFor code.

The test should pin down several things. After Home → Classes, both "Geography 8" and "Art club" are listed, and "Tia Shah" appears. Adding "Science" shows three ten-digit invite codes. After opening Geography 8, Science is still listed and its student code is no longer on screen. Enrolling Ann Lee from the picker yields "Ann Lee (STUDENT)" and "Enrolments: 1", and a Ben Ray row opens his detail. Finally, "drain-remote-write-queue" runs, and the EnterInviteCode flow on the server's URL takes the captured student code and reaches "I am a student" with Science named. That last step proves the queued class, with its codes, actually arrived.

Some edge cases need care. Two rows named "Ann Lee" exist once the picker is open, and the click must hit the picker's, which sits above the people list. The polling loops are bounded at 50 tries, and the run helper's at 100. The server must be stopped in tearDown along with Koin. The test keeps its own instrumented-package Config so Compose recomposes in its sandbox.